The add-bank screen's subclass, and its sibling bank and address screens, use field and variable names that say little about what they hold. The user session is called `api`, the application instance is a numbered `appState3` (`appState2` on the manager screen), the view-change notifier is `viewHelper`, and a response parameter is just `v`. This makes the injection order and the comments hard to follow, and the names drift from screen to screen. I want these names to describe their contents and to match across all the screens. Behaviour must stay exactly the same.

Right now `BankNewActivity_.onCreate` swaps in its own `viewHelper` notifier with `replaceNotifier` and keeps the old one in `previousViewHelper`. It then runs `initInjection`, calls `super.onCreate`, restores the old notifier, and only then calls `setContentView(R.layout.activity_bank_new)`. `initInjection` assigns `api = new UserSession(this)`, registers the activity as listener, sets `appState3 = MyApplication_.getInstance()` and creates `dialogs`. The three `setContentView` overloads each fire `viewHelper.notifyViewChanged(this)`. `onAddResult(v)` posts `super.onAddResult(v)` to the main thread through `UiThreadExecutor.runTask`.

The trouble is only in the names. A field called `api` that holds a `UserSession` misleads anyone reading the superclass handlers. `appState3` carries a number that means nothing, and it differs from `appState2` in `BankManagerActivity_` even though both hold the same application instance. `viewHelper` hides that the field is the `OnViewChangedNotifier`, and `v` says nothing about the `NewBankResponse` it carries. The header comment and the inline comments repeat these names, so they mislead as well.

I'll rename `api` to `userSession` and `appState3` to `apiClient`. The notifier becomes `onViewChangedNotifier_` and the saved one becomes `previousNotifier`. The callback parameter becomes `response`. I could have fixed only the comments, or added clearer local aliases. But the field names are the real source of the confusion, and an alias would leave two names for one thing. Renaming alone keeps every call, every argument and the whole `onCreate` ordering the same, so runtime behaviour does not move.

The fields are assigned here but declared in `AddBankActivity`, so that class has to rename `api` and `appState3` in step, along with every use in its methods. That code probably lives in the superclass file and still needs a careful look for stray references. The same pass goes across the siblings so the names really line up. `BankManagerActivity_` moves from `api`/`appState2` to `userSession`/`apiClient`. `BankChoiceActivity_` gets the same notifier renames, and its `onBanksLoaded` parameter goes from `bank` to `result`. `AddressChoiceActivity_` gets the notifier renames too, its private `init` becomes `init_` so it no longer clashes in name with the superclass `init()` mentioned in its comments, and it drops a redundant cast on the listener registration. Each superclass field named in those subclasses has to change with them.

There are a few details to watch. The anonymous `Runnable` in `onAddResult` captures the final parameter, so the rename has to reach the body of `run()` as well, or the build fails. The call still has to name `BankNewActivity_.super.onAddResult` so that it does not land on the override again. The header comment and the two `onCreate` comments should use the new field names, while keeping their wording about ordering: injection comes before `super.onCreate`, and the layout is set last so `onViewChanged` finds the inputs.

Since nothing should behave differently, tests should pin down the behaviour rather than the names. The session, application and dialog fields should be non-null before `super.onCreate` runs. The card number, owner and bank name inputs should be bound after `onCreate`, and each `setContentView` overload should notify the listener. `onAddResult` should deliver the same `NewBankResponse` instance to the superclass handler on the main thread. A plain compile of the superclass and all sibling subclasses is the first check that no old name is left behind.